The MDM broadcast receiver that handles hidden apps, app info, browser URL sync and device SN still relies on older helper classes for module storage, logging and preferences, while the rest of the launcher library now uses the shared database manager, logger and preferences utilities. It should use the same storage and logging paths as everything else. That keeps it building once the old helpers are retired, and it makes sure synced browser URLs and saved values land where the home screen and other code read them. The preference keys and broadcast behaviour must not change.

The receiver reacts to several MDM actions. For "com.android.launcher3.mdm.hide_show_apps" it joins the extras into a semicolon-separated string, stores it under "hideAppInfo" and posts "updateHome" on the EventBus. Another branch builds an "appInfo" string the same way and also posts "updateHome". For "com.android.laucher3.mdm.syncbrowerurl" it clears all modules. Then, for each key in the "urls" bundle, it creates a Module with the URL type, the default page and an id between 10000 and 19999 taken from the current time, and inserts it. For "com.android.laucher3.mdm.obtaindevicesn" it stores "device_sn" under "SN". All of this goes through ModuleManager.Companion.getInstance(), LogUtil.log and SpUtil.putString.

The problem is that these three helpers are the old path. Other library code, such as the login presenter and the web activity, already uses SharedPrefs, DbManager.INSTANCE and its repositories, and the Logger in utils.log. If the old helpers go away, this receiver stops compiling. Even if they linger, ModuleManager probably does not share the session that DbManager owns. That risks URL modules being written somewhere the home page does not read.

I'll map each call one for one. Module clearing becomes DbManager.INSTANCE.getModuleRepository().clearModules(). Each insert becomes saveModule(module). Preference writes become SharedPrefs.putString with the same context and the same keys ("hideAppInfo", "appInfo", "SN"). The log calls become Logger.testLog. I'd rather not add a compatibility wrapper that keeps the old names alive. That only delays the migration and leaves two ways to reach the same tables. I'll leave the action strings untouched, including the "laucher3" spelling, because the MDM side sends them exactly as they are. The Log.e calls and the EventBus posts stay as they are too.

Some semantics need checking rather than assuming. First, clearModules() must wipe the same set that the old clear() did. If it only removes URL-type modules, or does the reverse, the sync result changes. Second, saveModule has to accept a module with a preset id. Because ids come from currentTimeMillis() % 10000 + 10000, several URLs handled in the same millisecond get the same id. Whether the second one replaces the first or fails depends on whether saveModule inserts or upserts. I'm not changing the id scheme here, but I need to know which behaviour I get. Third, SharedPrefs.putString must tolerate a nullable context and a null SN value, as the old call did. Fourth, Logger.testLog may be gated differently from LogUtil.log, which affects only diagnostics.

Nothing else in this file needs to move. Module, ModuleType and PageConfig keep their current imports. Other receivers or services that still call ModuleManager, LogUtil or SpUtil probably need the same treatment, and that needs a look across the project.

A Robolectric test should pin down the behaviour. It should seed a module, send the syncbrowerurl intent with a "urls" bundle of two entries, and query the MODULE table through the DbManager session. The seeded row should be gone, and the new rows should have the URL type, the default page and ids within 10000 to 19999. A second case sends obtaindevicesn with a "device_sn" extra and reads "SN" back through SharedPrefs. A third sends hide_show_apps and checks that "hideAppInfo" holds the joined string with trailing semicolons.